The image screen crashes for anyone who has never chosen a bitrate in Settings. With no stored bitrate it cannot start. It should fall back to the same default bitrate the rest of the app uses, so that turning a photo into a video works out of the box.

ImageActivity builds its encoder config by reading "bitrate_config" through PrefHelper.getString, with an empty string as the default, and passes that to Integer.parseInt. An empty string is rejected by parseInt, so the screen throws unless the preference has already been set. The existing comment even admits that the preference must be set. The test for this screen hid the problem because it wrote "800" to bitrate_config before launching.

The smallest fix is to make the default "2000", the value used everywhere else. That way the parse always has a valid number when nothing is stored. I am keeping the string preference and the parseInt, and only changing the fallback. In the test I stop setting bitrate_config and assert that encoderConfig.bitrate is 2000. This pins down that an unconfigured install gets the shared default instead of crashing, while the width check and the rest of the flow still run as before.